The beauty product detail screen no longer builds against the current versions of the libraries and project modules it uses. The ad slot loader, the server-driven page context, the navigation arguments, the label span types and the component event signature have all moved on, and the old deal-banner footer listener is gone. The screen needs to compile and behave as before: ads load and release with the fragment, the product label stays bold, collections open a product list, and the footer opens the FAQ page in the user's language. Until then the product page cannot ship.

Today the fragment is written against APIs that no longer match their definitions. It builds the ad slot's controller with `HtmlAdController.create(ctx, lifecycle)`. It reads `pageData` and `fragmentResultProducer` from the product view model and passes them to `pageContext` under the names `data`, `fragment`, `pageAnalyticsContext`, `fragmentResultContextProducer` and `defaultApolloContext`. It turns navigation args into a bundle with `toBundle()`. It overrides `listenComponentEvent` with a `Map<String, Any>`. The about-this-product label is styled with `CustomTypefaceSpan.create()` and a `Style(..., spans, 63)` wrapped in `SpanAttributes`. The deal banner footer uses `BeautyClickListener`. None of these line up with the current signatures, so this is a compile fix. It does not redesign the screen.

For most of these I follow the types where they now stand. The ad loader comes from `LDAdLoader.LDAdLoaderFactory.create`. The wrapper now has an `adController` property, and its setter ignores null, so the existing release path in onDestroyView keeps working under the same name. The page context takes `messageQueue`, `viewModelStoreOwner`, `analyticsContext`, `lifecycleFlow` and `analyticsViewArea`. The view model exposes `messageQueue` and `lifecycleState`, so I map those across one to one. The nested navigation fallback uses `args.arguments`, and the post into `ModuleAppSupplier` stays as it is. The span code uses `createBold()` and swaps the roles of `Style` and `SpanAttributes`, which drops the trailing 63. I need to check that the label still renders bold and that the key lookup still matches. The event override widens to `Map<String, Any?>`, so anything reading values out of `repositoryData` now has to handle nulls.

The collection navigation is the one place where behaviour actually shifts. `ProductListPageInputData` no longer takes `collectionPlp` or `isCollection`, so a collection now opens as a plain product list keyed by its id. I'd rather accept that than invent fields the data class doesn't have. I'll leave a comment there so the gap is visible and isn't read as intentional design.

The footer now uses `FaqFooterClickListener`. It decides the FAQ page from the app's language, so the fragment injects `AppEnvironment` and exposes it as `appEnvironment` for the listener to read. I could hand the listener the environment directly. Passing the fragment matches how the other helper classes, like the bottom sheet collapser, take their owner.

The collapser now takes `Any` and sets `state` directly, so it can serve both the sort and filter selection streams. The bottom sheet adapter has gained aliases for those streams. I import it here for those subscriptions. The layout callback also expects a `layoutLocked` flag on the fragment. Nothing in this version sets it, so it defaults to false and the search bar behaves as before. I'll say so in its doc comment. The dropped `BeautyClickListener` import has to go as well. The remaining subscriptions and adapter wiring elsewhere in the fragment still need a look against the renamed adapter streams and the new lambda types in the reviews adapter.

Tests should check a few things. The module should compile. A collection tap should navigate to a product list carrying the collection id, both when the global action exists and when it falls back to the nested host. The ad wrapper should get a non-null controller on bind, start with `isInitialized` false, and be released in onDestroyView. The footer click should use the environment's language. The label should carry the bold span.